Pulling offered media is fragile. An offer whose media id is malformed should be refused and logged, not used to build a cache path. A download that fails, throws or is cancelled must not leave an open file or a half-written file in the media cache. A finished download should only be attached to its message after the file is closed. Messages loaded from gateway history should also arrive with their media, timestamp and metadata intact. Together these keep the chat view consistent after reconnects and interrupted transfers, including around announced gateway restarts.

The media-offer pull works against three pieces. The media cache offers `path`, `openWriter` and `remove`, keyed by media id and mime. `client.pullMedia` streams chunks into a callback and returns a `Result`. `chat.setMediaLocalPath` attaches a file to a message. Nothing in this file checks the shape of `offer.mediaId` before that id reaches the cache. The id comes from the gateway, so I want the guard before any file is opened. `isValidMediaId` from the media package is the check to use. When it rejects an id, I log a warning with at most 40 characters of the id, so a long bad value can't flood the log.

Order matters in the pull. If the file is already cached, I attach the existing path and return without opening a writer. Otherwise I open the writer and run the pull inside a try. If anything throws, I close the writer, remove the entry and rethrow. A coroutine cancellation arrives as an exception, so a cancelled pull also ends with a closed, discarded file and cancellation still propagates. When the pull returns normally, I close the writer first and only then fold the result. That way both `setMediaLocalPath(writer.path)` and the removal of a partial file act on a closed file. I considered closing in a `finally` block. I rejected it because the success branch needs the file closed before the fold, so closing explicitly on both paths is clearer.

I write these as internal extension functions on `IrisController` rather than member functions, so they can reach `mediaCache`, `chat` and `client` while staying out of the class body. In the same spirit I add `HistoryMessage.toMessageItem()`. It maps a missing `ts` to 0 and a missing media list to empty, and builds one `MediaItem` per wire media entry. The gateway restart and online announcement texts become shared constants, probably so the status collector and any matching logic use the same strings. `reconcileAfterDelay` waits 2000 ms and then calls `reconcileAllFailedSends()`. If it is cancelled during the wait, nothing is reconciled. I still need to check that `delay` is imported in this file, and that callers switch to these helpers instead of keeping inline copies.

Tests should cover these cases. An invalid id returns early without calling `openWriter` or `pullMedia`. A cached path short-circuits the pull. A failed `Result` removes the file, and the writer is already closed at that point. An exception thrown from `pullMedia` closes the writer, removes the file and reaches the caller. A history message with null `ts` and null media maps to 0 and an empty list. Cancelling `reconcileAfterDelay` before 2000 ms never calls `reconcileAllFailedSends`.